The fast in-stock full-screen scanning screen no longer builds. It still uses the old UI-task helper, the old scan sound helper and the old event classes for closing the screen, for barcodes typed on the head-code submit page, and for sending scan results back. Several of these have been replaced or renamed across the project. The DialogX back-press listener and the base activity's `initData` have also changed shape. The screen should compile against the current helpers, events and library, and keep its present behaviour: sounds, banners, delayed rescans, the head-commit hand-off and close-on-event.

The activity runs camera scanning for fast in-stock. Each barcode goes to an `OutStockOrderLoader`, and its match callbacks drive the UI. On success it plays a sound through `LoadingHelper.onSuccess` and shows a banner with `RxHandlerUtils.executeUiTask`. It hides the banner after three seconds with `executeUiTaskDelayed`. On failure it calls `vibrate2`, which plays `onFailure` and vibrates. When `headCommitPending` is set, it skips the banner and posts a `ScanResultEvent` with 0 or the matcher's result code. It listens for `FastEvent`, which finishes the screen and clears `LocalScanStore` for the scan type, and for `HeadCommitCheckEvent`, which carries a typed barcode. None of these classes resolve against the project now, so the file doesn't compile.

The cause is a rename and consolidation elsewhere, not a logic bug, so I only retarget references. The UI scheduler is now `RxHandler`. It has a single `executeUITask` name with an overload that takes a delay and a `TimeUnit`. Every former `executeUiTaskDelayed` call becomes `executeUITask` with the same 3-second or 4-second arguments. The sound helper is `SoundHelper`, and its methods are `playSuccess` and `playError`. I keep the field name `loadingHelper` so the null checks and `setEnabled(true)` stay untouched, even though the name now reads oddly. The events become `FastEventBus` for closing, `Barcode2` for the typed head-code barcode, which still exposes `getBarcode`, and `ScanResult`, which still takes an int code.

I could add thin wrappers with the old names to avoid touching the call sites. That would leave two names for the same thing while the rest of the project moves on. The sibling edit-stock activities are being moved onto current names the same way, so I do the same here for consistency.

Two library-level shifts also need handling. DialogX's `OnBackPressedListener.onBackPressed` now receives the `BaseDialog`, so the override in the library-update dialog takes that parameter. It still returns true, so back stays blocked while the update runs. The base activity apparently no longer declares `initData` as overridable, so I drop the `@Override` and keep the empty method rather than delete it. It is probably worth checking whether `BaseActivity` still calls something by that name.

The risks sit outside this file. Whoever closes the screen must post a `FastEventBus` instance, or the screen will never finish and stored barcodes will stay put. The head-code submit page must post `Barcode2` and subscribe to `ScanResult`, or the hand-off silently does nothing, since EventBus doesn't complain about unmatched types. I'll grep for remaining posters and subscribers of the old event types. I'll also confirm that the delayed `executeUITask` overload really waits, because an undelayed overload would hide the banner instantly and restart `startSpot` straight away.

A test should pin down the head-commit path. With `headCommitPending` true, a match posts `ScanResult` with 0, a failure posts it with the matcher's code, the flag is cleared, the banner isn't shown, and `saveScanResult` runs. Posting `FastEventBus` should finish the activity and clear the store for the scan type. A blank `Barcode2` barcode, or one arriving before the matcher exists, should be ignored. On the normal path, the banner should hide and scanning should resume after the delays.